Opening a thought today gives a plain outlined text box with a placeholder. It holds the raw markdown source, so bold, italic, headings, lists and the rest show only as literal symbols, and there is no way to format text short of typing the syntax by hand. I want the open thought edited in the app's markdown editor, so styles and block prefixes show as typed. Under it there should be a formatting toolbar that applies a format to the selection, marks the formats active at the cursor, and offers undo. Edits must still autosave as a draft, and Send, Close and back must behave as they do now.

Right now Editor is an OutlinedTextField bound to thought.content.source. Each keystroke calls viewModel.updateThought with Thought.`copy$default`, passing a fresh Content(text, 0) and the mask 8187 so that every field except the content is kept. It shows the compose_placeholder string. BackHandler and Close call closeThought(true), and Send calls submitThought. The field has no idea the text is markdown, so the user sees raw syntax and has nothing to format with.

The project already has a markdown editor, MarkdownKt.MarkdownTextField, which wraps MarkdownEditText in an AndroidView. It takes a Content, renders inline spans and block prefixes, and reports selection and active formats through callbacks. The change is to use it here. Its signature is long and positional: content, onChange, a modifier, a pending FormatType plus a callback that clears it, several booleans including enabled, a selection range with its change callback, a query callback, candidates, selected tags, a suggestion callback and a cursor request. It ends with the composer and the changed/default ints. I pass currentComposer with zeros, the same way the other calls into MarkdownKt pass them. For onChange I use CallbackRouter(viewModel, 2), remembered per viewModel, since kind 2 routes the edited markdown source back into the thought. That keeps the autosave path intact without repeating the copy$default mask here, although I should confirm what kind 2 does before relying on it. The field is disabled while isLoadingState is true, so nothing gets typed into a thought that is being reloaded. The selection is viewModel.pendingRequest. Selection changes go to selectEditorRange after a cast to IntRange. The query callback receives the active formats, which I hold in a list state. Tags come from thought.tags and candidates stay empty, because there is no tag suggestion UI here yet.

For the toolbar, a LazyRow of TextButtons reads a small static table of FormatType to label: bold, italic, strike, inline code, two heading levels, bullet and ordered lists, checklist, quote and code block. Tapping a button sets the format state. The field applies that format to the selection and then calls back to clear it, so tapping the same format twice still registers as two requests and is not swallowed as an unchanged value. Link is left out because it needs a dialog that does not exist yet. Undo is its own item that sends FormatType.UNDO. Labels are coloured from the MobilePalette in LocalAtmosphere: accent when the type is in the active list, ink otherwise. B, I and S also take the style they stand for. I could have given each format its own composable, but a single table keeps labels and order in one place.

Some edge cases need care. The active list arrives untyped, so I keep it as List<*> and only test membership. The IntRange cast assumes the field always reports a range, which it appears to do. The placeholder string is no longer used here, so I should check whether anything else still uses it. The unused imports for OutlinedTextField and Content go, and imports come in for LazyRow, items, the font and decoration types, CallbackRouter, FormatType, MarkdownKt and IntRange.

On the other side, MarkdownKt and MarkdownEditText have to compile against the kotlin types (IntRange, Function1, Regex, emptyList) in place of the old helper classes. MarkdownTextField's restart lambda has to capture a Content and a FormatType, so ToolbarContent's fields change to match.

Tests should check these things. Typing updates thought content as markdown, and a draft is saved. A toolbar tap applies the format once and leaves the pending format null afterwards. Formats at the cursor show in the accent colour. The field is disabled while loading. Back and Close still keep the draft, and Send still submits.